The route editing layer no longer matches the map panel and routes manager it depends on. Those classes now expose their layers and route data under different accessor names: the tracking layer instead of the marker layer, the routes layer, the legend layer for shape painting, a route array and a zones-by-point map. The editor still calls the old names, so it fails to build and blocks the map client. Route editing, circle snapping, shape previews and paint-buffer toggling should work as before, against the current API. This should be done the same way the zone editor, map layer and route report panel have been updated.

Right now the route editing layer reaches into the map panel in many places to switch paint buffering on and off. When an edit starts or a point is being dragged, it sets buffering to true on the object, track, zone, marker and overlay layers. When editing ends, it sets it back to false. It also asks the map panel for itself via getRouteEditLayer in paintRoutes. It asks the routes manager for getRoutes to iterate and paint every route, and for getZoneIdsByPoint to offer snapping a new circle onto a nearby zone. It uses getShapeLayer().paintShape to draw the in-progress zone and the line preview. The accessors it uses on the panel are getMarkerLayer, getRouteEditLayer and getShapeLayer, and on the manager getRoutes and getZoneIdsByPoint. These probably no longer exist, so this class stops compiling.

The other callers have already moved. MapLayer now uses getRoutesLayer, which still yields a RouteEditLayer, and toRouteArray, which yields a Route[]. MapZoneEditor now uses getTrackingLayer where it used getMarkersLayer. RouteReportPanel uses getTrackingLayer().getMarkers() and findMarker, so the layer that used to be the marker layer is now called the tracking layer. I follow the same mapping: getMarkerLayer becomes getTrackingLayer, getRouteEditLayer becomes getRoutesLayer, getRoutes becomes toRouteArray, and getZoneIdsByPoint becomes getZonesByPoint. Shape painting goes through getLegendLayer().paintShape with the same arguments: shape, line colour, fill colour (or null for lines), and the graphics context.

I could add compatibility aliases with the old names on the map panel and manager instead. But the other callers have already been rewritten to the new names, and keeping two names for one layer invites exactly the drift that broke this file. So I update the call sites directly. I leave getObjectLayer, getTrackLayer, getZoneLayer and getOverlayLayer untouched, because nothing I am porting implies they were renamed. It is unclear why this file uses getObjectLayer and getTrackLayer while MapZoneEditor uses getObjectsLayer and getTracksLayer. I still need to confirm that both spellings actually resolve on the map panel, and not assume they do.

The types matter more than the names. The snapping loop declares Map.Entry<MapPoint, List<Integer>>. That only holds if getZonesByPoint still returns a map keyed by MapPoint with lists of integer ids. If it now returns zone objects, the loop body that looks up zones by id would need rework, so I check the signature before relying on it. The same applies to getRoutesLayer returning a RouteEditLayer and toRouteArray returning a fresh Route[]. A copy is fine here, because paintRoutes only reads. Also, getLegendLayer must offer a paintShape with the same parameter order and must accept a null fill.

The behaviour of every branch should stay the same. This includes the clip and ALPHA_20 composite handling in paintRoutes, the skip of the new circle's own point when snapping, and the swallowed IndexOutOfBoundsException around the line preview. This is a rename, not a logic change. The one real risk is whether the tracking layer is the layer that needs its buffer toggled during editing. Since it is the layer that holds the AlertMarkers, it is the same one the old marker layer covered.

For tests, compiling the client is the first check. Beyond that, a test should enter and leave edit mode and assert that the tracking layer's paint buffer flag flips together with the object, track, zone and overlay layers. It should draw a circle close to an existing visible route zone and confirm the snap offer still appears. It should also confirm that paintRoutes draws every route returned by toRouteArray.